On the user info screen, tapping the withdrawal-password entry before the money info has loaded dereferences a null moneydatainfo and crashes the screen. The tap should do nothing until that data arrives. Once it has loaded, the entry should open the withdraw-password screen as it does now.

Right now setManagerPwd in UserInfoActivity builds an Intent for WithdrawCashActivity and then reads moneydatainfo.pwdflag. This chooses flag 3 when pwdflag is 0, or another value otherwise, to decide between setting and changing the password. moneydatainfo is assigned only after a successful money-info response with a non-null payload. A tap on laySetManagerPwd before that response, or after a failed one, therefore hits a null reference. The existing comment already records the dependency but does not guard against it. The simplest fix is an early return when moneydatainfo is null, so the tap does nothing. I could disable the view or show a toast instead. But a silent no-op keeps the change small, and the entry starts working as soon as the data arrives with no extra state to keep in sync.

The test in UserCenterTest should open the user info screen and confirm moneydatainfo is still null. It should then tap the entry and assert that no next screen starts. After waiting for moneydatainfo to become non-null, a second tap should start the next screen. Its flags should equal 2, which is probably the value the other branch sets for the test account. That needs assertNull imported.